The call-log import code in OptionsActivity is harder to read than it needs to be. It holds the XML document and its builder in one-element arrays for no clear reason. This code should read plainly and still parse "log" entries from the given file exactly as it does today. The point is easier maintenance as part of a wider tidy-up.

Right now parseCallLogs declares Document[] and DocumentBuilder[] as single-element arrays outside the try. It fills index 0 inside the try and reads it back through document[0] and documentBuilder[0]. That pattern usually means a value is being smuggled into a lambda or inner class. Here, though, both are only touched inside the try, in straight-line code, so the arrays add nothing. I'll declare a plain DocumentBuilder and Document inside the try, right where they are created. The factory and the logsModels list stay where they are.

Behaviour should not change. newDocumentBuilder and parse throw the same exceptions as before into the same try. The "log" lookup and the attribute loop are untouched. I still need to check that nothing later in the method reads document or documentBuilder outside the try, because narrowing their scope would break that. A test should parse a small call-log file and confirm the same CallLogsModel entries come out.